Subtitle search breaks when a query has spaces, ampersands, question marks, slashes or non-ASCII characters. The raw text is pasted straight into the search URL or the POST body, so the request is malformed or the site gets the wrong search. Queries should reach the subtitle site intact, whatever characters they contain.

Right now SearchSubtitle builds its request from the user's query as typed. With method 2 it puts the query into config.postData through String.format and posts to config.postUrl. Otherwise it formats config.getUrl with the query. Either way the %s gets the raw text. A space or a non-ASCII character can therefore produce a bad URL. An ampersand, equals sign or hash splits or truncates the parameters, so the site searches for something else. The fix is to percent-encode the query once, with Uri.encode, before formatting, in both branches. That also means importing android.net.Uri and updating the comment that says the query goes in as entered.

I could encode the whole formatted URL instead, but that would mangle the template's own separators. URLEncoder would turn spaces into plus signs, which fits form bodies but not path segments. Uri.encode escapes everything except unreserved characters, so it works in both places. This assumes the configs probably expect an encoded value. A site whose postData is not form-encoded would need a look.

A test should check that a query with a space, an ampersand and a multibyte character comes out percent-encoded in both the GET URL and the POST body.